The download action handler, and several other stream pipelines such as the generated-thumbnails selector, gather results through collectors reached via an unclear holder named `aruc`, using fields `a` and `b` and a two-argument method `a`. A reader cannot tell from the call site whether a list, set or map comes out, or how duplicates and order are handled. Each pipeline should plainly say which immutable collection it builds, so the code is easy to review and maintain. The returned lists, sets and maps, their order and their contents must stay exactly as they are today.

In the download handler, `loadDownloadsMap` turns stored entries into an `ImmutableMap` keyed by entry id in two ways. The bulk-load path reads `session.getByIds(ids)`. The other path builds a list of request keys with `DownloadEntry.key`, loads metadata, drops nulls with `NonNullPredicate`, and maps each entry through `EntryStateMapper`. `buildQueueResult` and `buildOfflineResult` each gather the request ids into an `ImmutableSet` before calling it. The failure path gives one identical UNKNOWN result per request, in request order, as an `ImmutableList`. Every one of these ends in `collect(aruc.a)`, `collect(aruc.b)` or `collect(aruc.a(EntryIdMapper.INSTANCE, EntryValueMapper.INSTANCE))`. Only the casts around them hint at the result type.

The trouble is purely legibility. The casts to `ImmutableList`, `ImmutableSet` and `ImmutableMap`, and how the results are used, strongly suggest that `aruc.a` collects to an immutable list, `aruc.b` to an immutable set, and `aruc.a(k, v)` to an immutable map. Guava has the named collectors `ImmutableList.toImmutableList()`, `ImmutableSet.toImmutableSet()` and `ImmutableMap.toImmutableMap(keyFn, valueFn)`, so I plan to call those directly at each site. I prefer this to hiding `aruc` behind a better-named local wrapper, which would add another layer for readers to learn. It is also better than dropping the casts and collecting to plain `Collectors.toList()`, because that loses immutability, which callers may rely on.

Before swapping anything, I need to confirm that `aruc`'s members really behave like the Guava collectors. The map collector matters most. `toImmutableMap` throws on a duplicate key, and keeps the order in which entries first arrive. If `aruc.a(k, v)` instead merged or overwrote duplicates, the swap would change behaviour when two entries share an id. I still need to look at this. Null handling also matters. The Guava immutable collectors reject null elements, keys and values. The metadata path already filters null results before mapping, but I should check that `EntryStateMapper` and `EntryValueMapper` never produce null. The same goes for `RequestIdMapper` and `UniformStateMapper`.

Order should carry over. `toImmutableList` keeps stream order, which the one-UNKNOWN-result-per-request contract needs. `toImmutableSet` keeps first-seen order and drops duplicate request ids, which I expect `aruc.b` already does, since the result is typed `ImmutableSet`. `requestIds` is declared as `List<String>`. An `ImmutableList` still satisfies that, so `metadataLoader.load` sees the same thing.

The same pattern shows up outside this handler. `GeneratedThumbnailsSelectorFragment` collects chip ids and chip mappings with `aruc.a`, and other files probably do too. I will convert them all in one pass so the codebase uses one clear idiom. Where `aruc` is still referenced afterwards, it can stay as it is for now.

Tests should pin down the observable results. When some ids load nothing, the map from `loadDownloadsMap` has no key for those ids, in both the bulk and non-bulk paths. `buildQueueResult` and `buildOfflineResult` still work when the requests contain duplicate ids. The failure path returns exactly one UNKNOWN result per request, in order. A test with duplicate entry ids, if such data can occur, would show whether the map collector's duplicate behaviour has changed.